The common-fields and cache-write code still calls config-provider and background-task methods that no longer match the updated APIs that the rest of the stats code now uses. It needs to build against those APIs again and keep sending the same common fields and writing the cache off the calling thread.

Right now putCommonFields reads the access token and member code through getAccessToken and getMemberCode on StatConfig.getConfigProvider(). The cache flush hands its disk write to LoadTask.runAsync. The provider's accessors now appear to be getName and getId: EventRetryTask makes the same move, and CommonUtil reads getVersion instead of getEncryptKey. LoadTask's entry point is start, which LogFileWriter also uses. So this file probably falls out of step with the APIs around it. I'll map the token to getName and the member code to getId, as EventRetryTask does. Those names are unclear, so I still need to confirm that each one returns the value the field expects.

I'll keep the local variable names and the JSON keys as they are, so the payload shape doesn't change. Nulls coming back from the provider get passed through exactly as before. The cache write still runs in a TaskCallback, now through LoadTask.start, so it stays off the calling thread. A test should check that the common fields carry the provider's getName and getId values under the same keys, and that the cache write is queued through LoadTask.start rather than running inline.